The risk-assessment history test waits only for the date "2018-05-10" before tapping the first row. The row's other text, "风险人群", can still be missing at that point, so the test is flaky. It should wait until the row is fully shown before tapping it.

Today the test presses "历史", follows to RiskAssessHistoryActivity, and waits until texts(history) contains "2018-05-10". Then it queues the detail response and taps row 0. A date appearing does not prove the row is finished. The risk label "风险人群" may be bound separately or later, so the wait can end early and the tap lands on a row that is only partly built. Other tests in this group are moving the same way, from one-shot checks or settle() to waitUntil on the full set of expected texts.

I'll make the waitUntil condition require both "2018-05-10" and "风险人群" with containsAll over Arrays.asList. It probably needs an Arrays import if this file lacks one. I'm not adding a separate assertion after the wait, because a condition that already covers both texts is clearer. The test then pins down that the history row shows both the date and the risk group before it is tapped. After the tap it still waits for the past-result screen to start.